The socket server's accept loop keeps a redundant local alias of the server socket field and uses it for accepting and closing. Across the plugin server, similar clutter lingers: unused byte arrays, needless casts, dead allocations. The aim is to make the code easier to read without changing behaviour.

In SocketServer's run logic, after starting socketpool, the code copies serversocket into a local ss. It then calls ss.accept() in the loop and ss.close() at the end. The alias adds nothing, because it is assigned once and used only for those two calls. So I drop it and call serversocket directly. That only changes behaviour if serversocket is reassigned elsewhere while the loop runs, which I should still check. Per-client handling stays as it is: the setSoTimeout of net_timeout * 1000 and closing sk in the catch.

The same cleanup pass covers neighbouring classes. It removes unused locals (bs_PI_START, bs_end and its pointless allocation), redundant (byte[])null casts, and (byte) casts on 0x31/0x32, which compare the same as byte values. No test pins new behaviour. The check is that the server still listens, accepts, times out idle clients and closes cleanly.